The dish list screen names its database columns with hand-typed strings such as "dishName", "dishImage", "ingredientNames", "dishLike" and "_id". The same names are repeated in the adapter mapping, the query projection and the view-binding checks, and again in other fragments. A typo or a renamed column fails silently: a view stays empty or never gets its liked state, and the compiler cannot help. The screen should refer to columns through the database contract's shared definitions so every use stays in step with the schema. What users see should not change.

Right now `DishListFragment` writes column names out as literals in three places. The `from` array feeds the `SimpleCursorAdapter`, with "dishLike" listed twice so the like view and the image switcher both take their selected state from it. The `projection` in `loadData` is passed to the loader for `DataContract.DishIngredient.CONTENT_URI`. `setViewValue` compares `cursor.getColumnName(columnIndex)` against "dishImage", "dishLike" and "ingredientNames" to choose how to bind. All of this works only while every copy of each string matches the schema exactly. There is no single source for these names, and the same literals also appear in `DishHaveListFragment` and `DishFragment`.

I'll replace each literal with the column constants: `DISH_NAME`, `DISH_IMAGE`, `DISH_INGREDIENT_NAMES` and `DISH_LIKE`, plus `BaseColumns._ID` for the id, which needs the `android.provider.BaseColumns` import. I still need to confirm how the unqualified names resolve here, probably through an interface in the `AbstractListFragment` hierarchy or a static import. I'd rather use the shared constants than local private strings, because `DishHaveListFragment` extends this class and uses the same projection, so a local copy would just move the duplication. The sort comment that mentions "dishLike DESC" can stay as prose. I'll reword the parallel-array comment so it names `DISH_LIKE`.

The risky part is the `setViewValue` comparisons. They now depend on each constant's value being exactly the column name the cursor reports. If the provider aliases a column differently, binding falls through and returns false, and the adapter's default binding takes over instead of the custom one. That default would not lowercase the ingredients, set the liked state or load the image. Before relying on the constants I need to check that their values match the old literals character for character. Selection and sort strings elsewhere, such as "dishIngredientHaveCount>0", stay literal for now. That is a separate cleanup.

The same substitution has to reach the sibling fragments so nothing still hard-codes these names: `DishHaveListFragment`, `DishFragment` (including the ingredient alias and image URI projections), `GroceryListFragment` and `ProductHavetListFragment`. Tests should confirm that the dish list still shows the name, the lowercased ingredient text and the image. A row with a nonzero like value should be selected in both bound views, and a zero value should leave them unselected. The loader's cursor should still expose an `_id` column so the adapter works.